The butler (管家) screen in GuanjiaActivity loads the list of butler types, but then shows nothing for them. The pager has no pages, and the container above it holds no tabs, so the user cannot browse butlers by type. The "需求" (requirement) entry also does nothing when tapped. The screen should show one page per butler type, each listing that type's butlers. Each type should have a tab with its name, and tapping the tab should switch to its page and mark that tab as selected. Tapping the requirement entry should open the screen for posting a requirement.

Right now the pager adapter's getItem returns null and getCount returns 0, so the pager never builds a page even after guanjiaTypes is filled. updateGuanjiaTypes only calls notifyDataSetChanged, and it clears llContainer only when the type list is null or empty. When types do arrive, the container is neither cleared nor filled. The click handler also has no case for R.id.rlXuqiu, so that entry is inert.

For the pages, getCount should return the size of guanjiaTypes, or 0 when the list is null. getItem should create a GuanjiaFragment and pass it the type's id as a "typeId" long in its arguments, so each fragment loads its own type. I still need to check that GuanjiaFragment reads that key under that name. I'm using arguments rather than a setter because FragmentStatePagerAdapter can recreate fragments from saved state, and only the arguments survive that.

For the tabs, updateGuanjiaTypes should always clear llContainer first, then return early if there are no types. Otherwise it inflates one daze_guanjia_type_tab TextView per type, sets the type's name as its text, and adds it to the container. The tab matching vpGuanjia's current item starts out selected. Its click listener calls setCurrentItem without smooth scrolling and then updates the selected state across all children. Clearing every time avoids duplicate tabs when the types reload. layoutInflater is created lazily if it is still null. Each listener captures a final copy of the loop index.

Swiping the pager will not move the tab selection, because only tab clicks update it. Pager-to-tab sync would need a page-change listener, and I'm leaving that out of this change. The requirement case simply starts GuanjiaReleaseActivity. That activity, the tab layout resource and the fragment all have to exist and be registered. A test should load some types and check three things: the pager count equals the number of types, the container has that many tabs with the right names, and clicking a tab sets the current item and selects only that tab. It should also check that an empty type list leaves the container empty, and that reloading does not duplicate tabs.